The clean-completion handler in CleanCountListener uses local names like `instance` and `int1` that say nothing about what they hold. This makes the rating-prompt and interstitial logic hard to read and easy to misread. The names should describe their contents, and the behaviour must stay exactly the same.

When the animation ends, the listener sets "clearTimer", shows the check tick, and fetches a PrefsManager into a local called `instance`. If rateUsShown is false, it reads "countTimeCean" into `int1`. Below 3, it increments the stored count. At exactly 3, it calls showRatingIfNeeded and resets the count to 0. If rateUsShown is true and the user is not premium, it calls showInterstitialAd. The logic is fine. The names are the problem: `int1` hides the fact that it is a clean counter, and `instance` hides that it is the preferences store.

I'll rename them to `prefs` and `cleanCount`. This is purely a rename. I'm leaving the preference key "countTimeCean" untouched, even though it looks misspelled, because renaming it would orphan existing stored values. I'm also leaving the repeated PrefsManager.getInstance calls alone so behaviour can't shift. Both names are local, so nothing outside the method changes. An existing test of the counter, if one exists, should still pass: the count increments below 3, the prompt fires and the count resets at 3, and the interstitial is skipped for premium users.